Several battle and results-screen bugs need fixing. Guard protects a hero for two turns when it should last only until that hero's next turn. A large experience gain that causes a level-up gets mangled, so the results screen can show a wrong number or fail to highlight the hero. In battle, the target arrow and enemy sprite are drawn at a slot that doesn't follow the player's actual selection. Moving the cursor from slot 3 can land on slot 5 even when that enemy is dead. Each of these should behave as the player expects.

Guard adds 1024 to the counter held in bits 9 and up of statusFlags. The doc comment says each turn takes 512 off that counter, so 1024 keeps the 8-in-10 damage zeroing active across two enemy phases. The intent is one phase, so the increment becomes 512, and both the doc comment and the inline comment ("adds 2" becomes "adds 1") need updating. I'm keeping the 512-per-turn unit rather than changing how the counter decays, because the counter is probably decremented elsewhere and I don't want to disturb that. A test should pin down that a guarding hero is covered on the following enemy phase and not on the one after.

In grantRewards, a level-up is marked by storing the bitwise complement of the experience gain, and paintResults applies the same complement to undo it. Both sides cast through byte first, which truncates the value. For a gain above 127, the complement narrowed to a byte can come out positive. Then the negative-value marker is lost and the restored number is wrong. Dropping the byte cast on both sides makes the complement an exact round trip within the short range. The fix has to be symmetric: changing only one side would break the pairing. A test should check that a gain of, say, 200 with a level-up shows as 200 in yellow.

In the battle paint code, the target arrow switch and the enemy-sprite placement branch on battleCursorSlot. The case selection just above already uses cursor, and cursor is what the input handler moves. So the drawing probably shows a stale or unrelated slot. Switching both places to cursor keeps the visuals in step with the selection. It's still worth checking what battleCursorSlot is used for elsewhere before deciding whether it is still needed.

In input handling, moving from cursor 3 jumps to 5 when unit 1 is dead and unit 0 is alive. That is inconsistent with the neighbouring branch, which moves from 4 to 5 only when battleUnits[2][1] > 0. Slot 5 evidently corresponds to unit 2, so the guard should test unit 2's HP. Tests should cover unit 1 dead with unit 2 alive (lands on 5), and unit 1 dead with unit 2 dead (does not land on 5).